The relation user search adapter is still typed on CircleMemberBean, a placeholder bean from an unnamed package. The rest of the user-search adapters and the selected-users strip are moving to the app's real UserDataBean. This adapter needs to bind and describe UserDataBean items too, so search results from every adapter can flow into the same selection and listener code without type mismatches.

RelationUserSearchAdapter extends ActionTypeSearchAdapter parameterised on CircleMemberBean and implements UserSearchHelper. Its getDisplayName, getDisplayDesc, prepareItem and bindItem overrides all take CircleMemberBean and mostly forward to the helper's default methods. The sibling adapters (RepostMutualFollow, PrivateMessage, BlackList), SelectedUserListAdapter and its OnUserActionListener are all moving to hy.sohu.com.app.user.bean.UserDataBean. If this adapter stays on the old type, its items cannot be handed to those consumers.

The narrowest fix is to swap the import and retype the generic parameter and the four override signatures. I keep the bodies unchanged, including the call to prepareItem before the null check, so null items still reach it. A cast or wrapper would keep two bean types alive, which is what this migration is meant to end. These overrides only compile if UserSearchHelper's default methods now accept UserDataBean, and ActionTypeSearchAdapter must accept it as a type argument, so both still need a look. UserDataBean must also expose whatever fields the helper reads for name and description. A test should bind a UserDataBean, including a null item, and check that the displayed name and description match the helper's output.